In the order list screen, a row's item title can collapse to zero height because empty-state views belonging to the other order lists take its space. Presell rows may also show a countdown where none belongs. The title should always be visible and the countdown hidden. The screen test should check both.

OrderScreensTest lays the list out at 480 by 4000 and inspects the first child. Today it only checks that the row has no actions of its own, meaning primaryButton is GONE. It never checks that the itemTitle actually gets space or that presellLayout stays hidden. A row can therefore pass while showing nothing readable. That happens when the empty views of the other order lists are left visible and squeeze the title, or when the presell countdown is shown on a row that is not presell.

I'm keeping these checks alongside the existing one on the same laid-out row rather than writing a separate test. That way they run against the same layout pass. I'll assert that itemTitle has a height greater than zero, and that presellLayout is not shown. I'm using isShown instead of checking for a specific visibility, so a hidden parent also counts as hidden. This needs assertFalse imported. The production fix in the layout or adapter probably still needs a look.